The snapshot data models, ScreenInfoModel among them, mark their JSON field names with an annotation called `y9.b_2`. What it is and which serializer reads it is unclear. Models like this should use Gson's standard field-name annotation, so that it is plain which keys are written and so the serialized output keeps the same snake_case names.

In ScreenInfoModel, every property whose JSON key differs from its Kotlin name carries `@field:b_2("...")`. Examples are bounds_height, size_width, density_dpi and user_interface_style. Properties like orientation, density, xdpi and ydpi have no annotation and rely on their property name. I want to change only the annotation type, to Gson's `SerializedName`, and keep the `@field:` use-site target and every key string exactly as it is. The target matters because Gson reads annotations from backing fields, not from constructor parameters. The unannotated properties should stay unannotated. The defaults that let the model be built with no arguments stay too.

The other model files in this package, including DeviceInfoModel, CameraInfoModel, SystemSettingsModel and NetDataUsageModel, are moving the same way. Any remaining imports of `y9.b_2` across the project still need a look. Some of those files use the annotation without `@field:`, and whether Gson picks those up is worth checking separately. A test should serialize a ScreenInfoModel with Gson and assert the exact snake_case keys.